The calendar's saved state is restored into a local copy of the calendar state class, not into the calendar library's own state. The app builds against the library, so the restored object doesn't match what the calendar screen uses. Restoring saved state (for example after configuration change or process death) should rebuild the library's calendar state from the same positional list the save side writes.

Case 16 of MultiCaseFunction currently turns the saved list into a CalendarState2. It reads a min month, shown month and nullable last-selected month, a first weekday, a PageState, and a MonthRange built from two nullable Ints. The save side (MultiFunction2 case 13) is switching to the library CalendarState. It writes start month, end month, first visible month, first day of week, out-date style, then firstVisibleItemIndex and firstVisibleItemScrollOffset from the list state. The restore must read the same seven positions in the same order, or it will cast the wrong types at runtime. So I'll construct CalendarState with startMonth, endMonth, firstVisibleMonth, firstDayOfWeek, outDateStyle, and a VisibleItemState from indexes 5 and 6.

Those values are now non-null: the first visible month is non-null YearMonth and the scroll values are plain Ints, so the casts drop their nullability. The library's constructor and VisibleItemState appear to be internal, which would explain the need for the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the new imports. I would rather use the library's public Saver, but the save and restore lambdas are merged into these dispatch functions, so I'm mirroring them here. A round-trip test should save a CalendarState with a scrolled position and a non-default out-date style, restore it, and check that the months, weekday, style, index and offset all match.